The agent chat screen is mostly read-only. There is no settings sheet where I can let the agent's data-changing actions run without asking each time, or delete an old conversation. When a turn fails, the error just sits there with no way to retry or close it. Tracks in a card can't be played. A playlist preview can't be saved or have a track removed. A finished generated song can't be played. I'd like all of these to work from the chat itself, so the agent's results can be acted on without leaving the screen.

Today the chat view model can open a conversation (selectConversation), submit a prompt, and run a confirmed tool call through processPendingRequest and runConfirmedTool. Errors reach the screen as an ErrorItem in _chatState.currentItem, and the screen only prints their text. Track cards, playlist previews and generated songs render, but the view model has nothing the screen could call for them. So I need a handful of public entry points on the view model, and the screen needs buttons wired to them.

For the "allow all actions" switch, I update _chatState with the usual compareAndSet retry loop. I keep the flag in the state's isBusy field, which the settings sheet reads for the switch. That field name is unclear and deserves a look later. When the switch is turned on, I also call processPendingRequest, so an action already waiting for Allow doesn't stay stuck behind a setting that now says it shouldn't wait. Deleting a conversation goes through chatRepository.deleteConversation in the viewModelScope. If the conversation being deleted is the open one, I first call selectConversation(null), so the chat starts fresh instead of pointing at rows that are about to vanish.

Retry only makes sense with a conversation open, so without one it returns early. It puts a ThinkingItem in place of the error and clears thinkingStages. It then launches on the default dispatcher and keeps the job in activeJob, so Stop still works. A retry is a new turn, so it calls uiEventSink.consumeQuota and pushes any returned quota into uiState. It runs agentClient over getChatHistory only if the quota allowed it, with the same ToolProgressLambda as a normal turn. cancelThinking runs in either case, so a denied quota doesn't leave the spinner up. Dismissing an error replaces it with IdleItem, but only when the current item really is an ErrorItem. That way a late tap can't wipe a thinking or confirmation item.

To play a card's tracks, I look them up in the catalogue with telemetry.getTracksByIds rather than building Track objects from AgentTrackItem. The card items probably lack what playback needs. The lookup is wrapped in runCatching, and results with a null id are dropped. The list is rebuilt in the card's order, and the start index is the tapped track's position in it. If the tapped track isn't found, nothing plays; that beats silently starting a different song. Playback switches to the main dispatcher and uses PlaybackSource.SEARCH. A generated song is ignored when getAudioUrl is null. Otherwise a single Track is built with the task id as its id and the audio URL as its stream, and played as PlaybackSource.SINGLE.

Saving a preview needs an open conversation, because the outcome is told in the chat. I encode previewId and title as the create_playlist arguments and show them with setStatusForTool. Then I hand a ToolCallData to runConfirmedTool, the same path a user's Allow takes, so the result message and the error handling stay identical instead of duplicated. Removing a track from a preview reuses RemovePlaylistTrackJob with the message id, preview id and track id, which stores the preview again.

On the screen side, the header gets a Chat settings button that opens the ChatSettings sheet. StoredMessage needs the view model so cards can call these functions. The error item becomes a column with Retry and Close. Tests should check the following:
- Turning allow-all on runs a pending request.
- Deleting the open conversation resets the chat.
- A retry with no quota left doesn't run the agent but clears thinking.
- playTrack keeps the card's order and does nothing when the tapped track is missing.
- A song without audio is ignored.
- Close only acts on an error.